In the message list screen, a failed or errored page load lowers the page counter unconditionally. If the very first page fails, the counter can drop below 1, so the retry asks for an invalid page. Page numbers should never fall below 1 after a failure.

Both failure paths in MessageActivity (the non-success callback and onError) do the same three things. They cancel the loading indicator in onError, decrement pageNum to undo the increment from onLoadMore, and attach an error view whose OnRefreshData retries. The decrement assumes pageNum was always incremented before the request. That holds for load-more but probably not for the initial load or a pull-to-refresh that starts at page 1. In those cases the counter goes to 0, and repeated failures push it further negative. Each retry then requests a nonsensical page.

I clamp the result with Math.max(1, pageNum - 1) in both callbacks. This keeps the undo behaviour for later pages while flooring at the first page. I could track whether the increment really happened, but the clamp is smaller and covers repeated failures too. A test should fail the first page load, possibly twice, and check that pageNum stays at 1. It should also fail a load of page 3 and check that the counter drops to 2.